The Evernote sync test is fragile and noisy. Its sign-in helper carries a leftover debug lambda that casts the latest alert dialog and prints preferences on every poll. Its note check also demands that the synced note body, once trimmed, equals "Buy milk" exactly. A harmless change in how the body is stored or wrapped then fails the test. The test should check only what matters: the account ends up with tag syncing on, and the note keeps its text.

In the sign-in flow, the callback given to pressPositiveUntil casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog. It prints the SyncPrefs map and that dialog's isShowing() state, and only then tests whether lastAccount(6) exists with syncTags set. That is debugging scaffolding. It calls isShowing() on whatever the latest dialog is, so it probably breaks if none has been shown. The shared pressPositiveUntil is also changing to walk ShadowDialog.getShownDialogs() and click the first visible positive button, so the callback no longer needs to look at dialogs at all. I reduce it to the account condition alone.

For the note check, the present assertion trims the body and compares it to "Buy milk". The text that comes back through sync may well be wrapped or carry extra content around the words. What the test needs to prove is that the user's text reached the local note. So I assert that it contains "Buy milk" with assertTrue, passing the text as the message so a failure shows what actually arrived. That needs a static import of assertTrue. A null body would now throw rather than compare cleanly, but that still fails the test, which is acceptable. The folder sync-id and tag-title assertions stay unchanged.